Several methods in OauthFlow, along with code in the related task, activity and utility classes, assign a value to a local variable only to return or pass it on the next line. Some also make pointless `new String()` calls or `res +=` returns. This clutter trips static-analysis warnings and makes the code harder to read. The same cleanup is wanted throughout, with no change in behaviour.

In OauthFlow, loadCredential declares a Credential, assigns it from credentialStore.load(client_id), then returns it. loadSelf and loadRegId follow the same pattern with credentialStore.loadSelf(client_id) and credentialStore.loadRegId(getClient_id()). The temporaries carry no meaning beyond the call that fills them, so each method can return the store call directly. The contract stays as it is: loadCredential still returns null when nothing is stored for client_id, and the existing comment keeps saying so. I could instead give the locals clearer names, but a name adds nothing when the value is returned at once.

The same redundant-local pattern shows up elsewhere, so I'm fixing it there too. That covers loadRegId in SharedPreferencesCredentialStore, the discarded `new String()` statements in the tasks, the `res +=` returns in StringUtil, and the one-use format strings. I won't add new behaviour tests. The existing tests on credential load/store, regId and date formatting should still pass unchanged, including the null case when no token is stored.